Turning the "show tray icon" preference on or off currently does nothing to the tray icon itself. Changing the setting only refreshes the frame. The icon should appear or disappear as soon as the user flips the setting, without a restart, so the preference behaves as users expect.

Today the frame registers a FrameRefreshListener on the showTrayIcon property. That listener refreshes the window but never adds or removes the icon. FrameStateListener already has the shape I need: it reads the event's new value as a Boolean and branches on it. Right now it routes to onFrameActivated and onFrameDeactivated on FrameStateHelper. I'll repoint it at FrameStateHelper.install and uninstall, fix its doc comment, and register it for showTrayIcon in CharlesFrame in place of the refresh listener. The alternative is teaching the generic refresh path about tray state, but that would tie unrelated settings such as alwaysOnTop to tray handling.

FrameStateHelper needs install and uninstall methods that behave sensibly if called twice in a row. The unboxing still fails on a null new value, as the existing comment expects. Restoring a profile replaces the whole user interface configuration and only reaches FrameRefreshListener, so that path probably still needs a look. A test should toggle showTrayIcon and check that the icon is installed and then removed.